The chemistry table test currently ends by mixing a glass bottle alone and only checking the "again" advancement. It never checks the top-tier recipe. The test should cover mixing lapis lazuli, emerald and gold ingot. It should confirm that this yields a totem of undying and grants the pinnacle-of-science advancement, so that this recipe and its reward are guarded against regressions.

Right now the test checks that the menu has 40 slots, that slot 3 rejects an apple, and that slot 3 holds the avocado. After that it calls mix(1, GLASS_BOTTLE, AIR, AIR) and asserts that the "chemistry_gone_wrong_:again" advancement is done. That step shows a repeat mix fires an advancement, but it ignores the return value of mix and never looks at what the output slot produces. The lapis, emerald and gold combination is left untested.

I want to replace that step with mix(1, LAPIS_LAZULI, EMERALD, GOLD_INGOT). I'll compare its return against List.of(0, 0, 0, 1), which is probably the slot counts left after mixing: inputs used up and one item in the output. Then I'll check that slot 3 holds TOTEM_OF_UNDYING and that "chemistry_gone_wrong_:pinacle_of_science" is done. The identifier is spelled "pinacle" and has to match the registered name exactly, so I'll confirm that spelling in the advancement data. The "again" check drops out of this test, and I should check whether another test still covers it.